The QR scanner screen cannot be built or opened. Its view bindings carry no view ids, and its calls into the barcode capture manager and into RxView/RxJava use single-letter names that do not match those libraries' public APIs. As a result, the home screen's "扫一扫" request never reaches a working scanner. The scanner should open from the home screen with its title and status text. It should start decoding and follow the activity lifecycle. Repeated taps on the explain button should open the manual page only once.

QRCodeActivity declares four @BindView fields with no id, so nothing in the annotations says which views they are. The binding class already looks views up by R.id.dbv_custom, R.id.topView, R.id.zxing_status_view and R.id.btnExplain, and I will give the annotations those same ids. In onCreate the code calls capture.b() after initializeFromIntent. The lifecycle hooks call d(), c() and e(). The explain button is wired through RxView.a(...).d(400, ...).b(...) with an io.reactivex.b.f cast. These names are unclear and do not line up with the public CaptureManager, RxBinding and RxJava APIs. So I am mapping them to decode(), onPause(), onResume(), onDestroy(), clicks(), throttleFirst() and subscribe() with a Consumer. The comment says "debounced", but what I want is throttleFirst, not debounce. The first tap should open Html5Activity right away and further taps within 400 ms should be dropped. A trailing debounce would delay the only tap.

ScanServiceImpl needs the same treatment, using IntentIntegrator with setRequestCode(scanType), the scanType extra, and QRCodeActivity as the capture activity. IScanService also has to be registered in the application's ServiceLoader. IndexFragment's parseActivityResult call has to match the integrator's signature.

A Robolectric test should drive HomeActivity's scan request on resume. It should check that the started intent targets QRCodeActivity with scanType equal to QRCode.SYS, and that the scanner shows the expected title and status text. Then it should check that an http scan result opens Html5Activity with that URL. throttleFirst runs on the computation scheduler, so the test should replace it with a TestScheduler.